The registration retry path still goes through the old service hub accessor to reschedule device registration, even though the hub now exposes the tracking manager for that. The retry should go through the current API, and the pipeline should stay internal to the SDK, not public.

Right now, when the retry path runs and `accountRepository.isRegistered()` is true, `RegistrationPipeline` reschedules with double the delay. It does this by calling `scheduleRegistration(retrySeconds * 2)` on the hub instance's `account`. The surrounding code has moved over to `ServiceHub.getOrCreateInstance(...).trackingManager`; the boot receiver and `RemoteCommand` now use it. So this call should go through `trackingManager.registerDevice(retrySeconds * 2)`. The doubling stays the same (30 becomes 60), and so does the guard that only reschedules for accounts that are already registered. I still need to check that `registerDevice` takes seconds, as the old call did.

Making the class `internal` keeps the pipeline out of the SDK's public surface, because it is only meant to be built from inside the SDK. Any callers outside this module probably need a look. A test should cover two cases: a registered account reschedules exactly once with twice the retry seconds, and an unregistered account schedules nothing.